Picking a title in a mirror section does not give a usable details card. What opens today is a bare stack of texts: name, meta line, description, a play label that does nothing when pressed, and the source line. There is no "Назад" to close it, no season, episode, voiceover or quality choice, and no sign of the title's bookmark. The card should show the same hero as elsewhere in the app. "Назад" should return to the section. "Смотреть" should start playback for the chosen options. The bookmark state should appear, and the source line only when there is one.

Right now the `open` block in the mirror screen calls `MirrorSourceComposables.selectSource` directly with `onOpenTitle`, `exitAsked`, `activeSourceId` and the picked item's id. When `details` is set, the section surface draws a row of `Material3.text` calls: title, meta line if it isn't empty, text, and source. Between them sits a `SurfaceCard.clickableSurface` with the button label, enabled by `details.available`, whose action is `none`. So play never does anything. Nothing in the card resets `activeSourceId` either, so there's no visible way out apart from the screen's own back handling. The source line is drawn even when it's empty.

For the open path I want a `NavigationCallbackAdapter` per section, chosen by `tab.ordinal()`, that the `open` block invokes with the id. That adapter's numbered variants currently call `resetSourceSelection`, which is the wrong thing for opening a title, so they need to call `selectSource` instead. With that in place, the per-section callback and the inline call do the same work, and the section variant is available later if sections need to differ. The root also has to stop passing `NO_CALLBACK` and an empty map for this screen. It should pass `app.openDetails` and `app.detailCards`, otherwise no card ever loads.

For the card I'd rather reuse `DetailsHeroRenderer` than keep extending the text stack. It already knows the back and play buttons, the season, episode, voiceover and quality pickers, and the bookmark chips. It goes in as the item of a `Button.lazyRow`. I'll move the drawing into a private `details(Composer)` so the surface lambda stays short. Back is a `Cancelable` that sets `activeSourceId` to null, which is exactly the condition that makes the section render again. Play goes to `callback16`, which is the playback request handler the screen already receives. The four selection states are remembered mutable states. The same remember-or-create pattern already appears inline in `catalogFilters`, so I'll pull it out as `rememberState` and use it in both places. The play and back focus requesters are remembered the same way via `HashUtils.rememberFocus`.

For the bookmark, I scan `bookmarks` for the record whose `poster.id` equals `details.id`. If there's a match, the favorite flag and watch status come from it. If not, favorite is false and status is null. Changing the bookmark from this card isn't something I'm taking on here. The favorite toggle and the status callback will be no-ops, with a comment saying so, rather than half-wired writes to the bookmark store. The renderer needs a `CardDetails` built from the id and the card.

Edge cases. The source line should only show when it's non-null and non-empty, because the hero already covers the title's texts. An empty string would otherwise leave a blank line under it. Several bookmarks could in principle match the id; the loop keeps the last one, which is fine as long as ids are unique. Remembered slots depend on call order, and the card sits inside its own `DETAILS_KEY` replace group, so the states reset when the card closes and a different group takes its place. I'm not certain that `rememberFocus` stores its result itself; I should check that before relying on the focus requesters surviving recomposition.

A screen test should open a catalog card by clicking "Тихая гавань". It should then see "Назад", the title, the meta line "2023 • Драма", the description and "Смотреть". After clicking "Назад" it should see "Северный ветер" from the section again and no "Смотреть" left on screen.